When MainActivity is already running, the initialization screen hands off to it but still runs the update check in the background. Separately, when several APKs are published, the app never loads groups and stays stuck on the initialization screen. Both should be fixed.

In onCreate, when isMainActivityRunning() is true, I start MainActivity and call finish(). finish() does not end onCreate, so execution falls through. mDataList is created and the UpdateChecker runs against an activity that is already finishing, and its callbacks can then load groups on top of it. An early return after finish() is the simplest way to stop this. I am not guarding each callback with isFinishing(), because nothing below that branch should run at all. The comment has to say that the method now returns before the update check.

The other problem is returnMultipleApksPublished, which only logs. Nothing moves forward, so the user is stuck on this screen. I am treating it like the three error callbacks and calling getInstallationAndGroup() directly, which skips the Parse initialization that returnUpToDate does. That is probably acceptable, because the error paths already load groups the same way. The block comment above the checker needs updating to match. A test should check two things: with MainActivity running, no update check starts; and a multiple-APK result leads to groups being loaded.